On the payment tab, tapping the scan entry (either the scan button or the scan-code area) does nothing. Tapping either one should open the QR scanner titled "扫一扫", but only once camera permission is available. Without this, users cannot pay by scanning a code from this tab.

The pager's onClick in JSLPaymentPager handles several cases. The payment-code case opens JSLPaymentCodeActivity with the title "收款码". There is no case for R.id.ll_scan_scan or R.id.ll_scan_code_layout, so those taps fall through the switch and do nothing. I'll add both ids as one shared case. It launches MipcaActivityCapture with the "title" extra set to "扫一扫", the same way the other entries start their activities from mActivity.

The scanner needs the camera, so I'll put the launch behind JSLPhoneUtils.cameraPermissions(mActivity). I'm assuming that call requests the permission and returns false when it isn't granted yet; I should confirm that. If it returns false, nothing starts, and the user taps again after granting. A test should grant CAMERA and WRITE_EXTERNAL_STORAGE, click ll_scan_scan, and check that the started intent targets MipcaActivityCapture and carries the title "扫一扫".